More classes now need dependency injection, such as a logging service, a collection dependency helper and an entity update-check operation. Today the app's Dagger module declares only the settings service and keeps a duplicate of that list alongside the hand-written adapter. The module should let the graph inject the growing set of classes without maintaining two lists in step.

Right now MainModule lists its injectable classes in @Module(injects = {SettingsService.class}). Its javadoc warns that anything added there must also be added to the INJECTS of the hand-written MainModule$$ModuleAdapter. Dagger reads the module through that adapter, so the annotation list is a second copy that can drift. The new classes inject HttpUtils, SettingsService, EntityFactory, EntityDeliveryServiceParser, LoggingService and VersionedEntityMimeTypes. Growing both lists for every such class invites mismatches. Some of these bindings probably do not come from this module either, so a complete-graph declaration would likely break.

I'll make the adapter the single place that lists the injected classes and the static injections. The module becomes @Module(complete = false), and I'll drop the SettingsService import and reword the javadoc to match. The cost is that complete = false gives up checking that every binding exists, so a missing binding probably only shows up when the graph is used. The adapter's INJECTS still needs a look so it covers the new classes. A test should build the graph and inject SettingsService, LoggingService and CollectionDependencyHelper, and should run an injection into an EntityUpdateCheckOperation without a missing-binding error.